The option-line editor misbehaves. Setting a new option library line announces the change under the wrong property name, so listeners of "optionLine1" never hear of it and the panel reacts as if optionLine itself had changed. Changes made inside the current line object do not refresh the indices field. A line whose text is null makes the refresh fail instead of leaving the field empty.

In setOptionLine1, the code pushes the new line into optionLine via connPtoP1SetSource and refreshes the indices field. It then fires "optionLine" rather than "optionLine1". That event comes back through propertyChange, where a source of this plus the name "optionLine" runs connPtoP1SetTarget. So the setter round-trips into the opposite connection, and anyone bound to optionLine1 is never notified. I am firing the correct name instead of adding a guard in propertyChange: the name is the real bug, and a guard would hide it. propertyChange also ignores events whose source is the OptionLibraryLine, so editing that line's text leaves the indices field stale. I am routing those events to connPtoP2SetTarget. I still need to check that this panel actually registers as a listener on the line object.

In connPtoP2SetTarget, getOptionLine().length() is called without a null check, so a line with null text throws. I am adding a null check so that case puts null in the field, as the comment says. A test should cover: "INDIC=AB" gives "AB"; exactly six characters give ""; null or shorter text gives null; setOptionLine1 fires "optionLine1"; and a change on the line object refreshes the field.